The Bluetooth mesh subclass device screen shows the generic default icon for a product instead of that product's own device icon. Its app bar back handler also has to be written so it still builds against the current HwAppBar listener API, where back presses stop scanning and close the screen.

Right now, when proId is non-empty, the activity sets imageUrl from ImageLoader2.getDefaultIconUrl. That yields a fallback image rather than the real device artwork. I want the product's device icon, so I'll use ImageLoader2.getDeviceIconUrlB for the same proId. The empty-proId case stays as it is: imageUrl is not set there.

The app bar back handler is currently a lambda passed to setAppBarListener. Other activities are converging on an anonymous HwAppBar.AppBarListener that overrides onBackClick; one of them is moving over from the older OnAppBarListener name. The lambda probably stops compiling, or becomes ambiguous, if AppBarListener has more than one abstract method. An explicit anonymous class whose onBackClick runs stopScan() then finish() avoids that and keeps the behaviour. A test should check that a back press stops scanning and finishes the activity, and that a product ID leads to the device icon URL rather than the default one.